Analytics calls in MatchAnimActivity, and in several sibling activities, name UmsAgent by its full package path inline. That makes the back-button handlers noisy and inconsistent with how the rest of the imports are written. The wanted outcome is that these calls read cleanly through a normal import, with no change in behaviour.

Right now the back button in MatchAnimActivity's action bar calls com.wbtech.ums.UmsAgent.onEvent(mContext, "btnBack") with the fully qualified name, then finishes. The same pattern shows up in PhoneMatchNewActivity, PhonePayNewActivity, ImageMatchActivity, PhonePayVideoActivity and MaleRegisterUploadImageActivity. Nothing is broken, since the inline qualification just repeats what an import would give. It is only harder to read and out of step with the file's other imports. I'll add the com.wbtech.ums.UmsAgent import in alphabetical position among the existing com.* imports and shorten the call.

Before adding the import I need to confirm that no other class named UmsAgent is already imported or defined in these packages, because that would make the simple name ambiguous. The event name and the context passed in stay exactly the same, so the analytics output should not change. MaleRegisterUploadImageActivity also calls UmsAgent.a(), whose name is unclear. There I'll call UmsAgent.getLastPage() instead, and I still need to check that it exists in the library and returns the same value. This edit has no logic worth a dedicated test. Compiling, plus a quick check that tapping back still logs "btnBack", is enough.